When a series has an episode with no source, choosing a later episode starts the wrong one in the player, and the play history records that wrong episode too. Choosing an episode should play that exact episode and record it, even when earlier episodes have no source.

Right now initdata in PlayerController clamps playIndex into sublist and plays that position. The index comes from the caller, which counts the series' full episode list. By the time the list reaches the player, its empty episodes have probably been dropped already. After that filtering every later episode moves down one place, so an index that points past an empty episode lands one episode too far. The url the caller passes in still identifies the chosen episode.

I could re-map the index by counting the empty episodes upstream, but the player already has the url. So I'll look up the entry in sublist whose getUrl_source matches a non-empty url, and use its position. If nothing matches, I fall back to the given playIndex, which is still clamped. The doc comment needs to say this. A test should pick the fifth episode of a series whose fourth has no source. It should then check the title that plays and the episode the play record stores.